When the test host simulates the process being killed and the activity restored from its saved state, it rebuilds the activity with its own hand-written lifecycle sequence instead of going through the normal way activities are opened. The two paths can drift apart. The restored activity does not update the host's record of the last intent, and its class is resolved differently. Whatever bookkeeping normal opening does around the previous front activity is skipped. A restore after process death should bring the activity up exactly as a normal open would, only with the saved state passed in.

Right now the restore-after-death path clears the unbindable services, calls freshProcess, and then drives the activity itself. It builds a controller from f.get().getClass() and the old intent, pushes it on the stack, and calls create(saved). It then runs services() and start, restoreInstanceState(saved), postCreate(saved), resume and visible, sets frontResumed, and runs services() again. open(Intent) does nearly the same steps for a new activity: create, services(), start, postCreate(null), resume, visible, frontResumed. It also sets lastIntent, resolves the class by name through load(), and looks at the current front() as the activity behind. So there are two copies of the launch sequence, and the restore copy misses part of what open does.

I want one path. I'll give open an overload that takes an optional saved Bundle, and keep open(Intent) as a call with null. In the branch that creates a new activity, the saved bundle goes to create and postCreate. restoreInstanceState runs only when the bundle is non-null, because a fresh open never restores state. When the bundle is null, this is the same call order a normal open already uses. The restore path then becomes freshProcess followed by open(f.get().getIntent(), saved).

One thing to check: open may take its other branch, reusing an existing controller, instead of creating a new one. In that case the bundle would be ignored. After process death the stack is probably empty, so the new-activity branch should run, but I still need to look at how the stack is handled before this path is reached. Also, freshProcess throws a checked reflection exception, and both callers wrap it the same way. I'll move the try/catch inside freshProcess so both call sites become one line.

Tests should cover two cases. After a simulated process death, the recreated activity receives the saved state in onCreate and onRestoreInstanceState. After that restore, lastIntent is the restored intent. A normal open should still not call restoreInstanceState, and the resumed and visible state and the services() calls should stay as before.